The login-or-register error handler here overrides DialogCallback.onError with the project's own HttpRequest type for its first parameter. The callback now reports failures with OkHttp's Call, so this override no longer matches and the screen won't compile. It needs to match that signature again.

Right now OneKeyLoginActivity's doLoginOrRegisterLogic callback declares onError(HttpRequest request, Exception e). It logs the message and sends the user to LoginActivity. The same rename is happening in many activities and fragments that subclass DialogCallback. That suggests the base callback's onError now takes an okhttp3.Call, probably because the HTTP layer hands callbacks the OkHttp call object directly. With the old parameter type, the @Override annotation fails to compile.

The smallest fix is to import okhttp3.Call and change the parameter type, leaving the body alone. I could add an HttpRequest overload that forwards to the new one instead, but that keeps a second type alive and still leaves the @Override mismatch. This body never touches request, so nothing else depends on the type. I still need to check that the HttpRequest import isn't used anywhere else in this file before I drop it.

The body never calls super.onError, unlike most of the other overrides, and that stays as it is. A compile check is the main test. Beyond that, a simulated failure should still log and open LoginActivity.